The permission-refusal callbacks take a parameter typed as a one-letter interface, `s`, in androidx.appcompat.widget. Readers of CetakActivity and the other callback implementers cannot tell what that object is. The type should carry a name that says it is a permission request which can be retried.

Right now CetakActivity implements PermissionCallback through onPrimaryAction and onSecondaryAction. Each takes an `s` and hands it on to AppUtils.showPermissionRationale or AppUtils.showPermissionSettingsDialog. The only thing that implements `s` is PermissionRequest, which implements it so the rationale dialog's OK button can call proceed() and ask for the permission again. Nothing in the type's name says any of that. I want to rename the interface to PermissionRetry, keep proceed() as its single method, and add a short doc comment. I don't want to type the callbacks as PermissionRequest itself, because that would tie PermissionCallback and the AppUtils helpers to a Fragment-bound class when all they need is the ability to retry.

A rename like this has to reach every user in one go. That means the PermissionCallback interface, PermissionRequest, DialogClickHandler's field and constructor, and the two AppUtils helpers. It also means every implementer, including MainActivity, ActionDispatcher and TaggedCallback, which writes the type out fully qualified. Other files may still refer to `s`, and a project-wide search will turn them up. Behaviour does not change at all. The real check is that the project compiles, and that denying a permission in CetakActivity still shows the rationale and the settings dialog.